When someone links an existing account and lands on the verification screen, the account data entered on the earlier add-account screen is lost. The verification step has to see the same state as the step before it, so the linking flow can finish, including when a customer form is needed first.

ExistingAccountVerificationFragment gets AddExistingAccountViewModel through viewModels, so the instance is scoped to that fragment. AddExistingAccountFragment does the same for RegisterSmartCardViewModel. When navigation moves from one fragment to the next, each one gets its own new ViewModel, and anything the earlier step stored is not visible to the later one. I could pass the data as navigation arguments instead. But the fragments already share a factory-backed ViewModel design, so scoping the ViewModels to the host activity with activityViewModels is the smallest fix that keeps a single instance of each ViewModel for the whole flow. The factory lambda is unchanged, so it is still read lazily and viewModelFactory must be injected before .value is first used.

One edge case: activity scope means the state outlives the fragments and stays until the activity ends. Starting the flow again in the same activity could therefore show stale values, and that probably needs a check. A Robolectric test should sign in, link an account whose mobile matches the profile and one whose mobile does not, and assert that both paths finish.